In LoginRegisterTest, two of the RegisterSecondActivity tests repeat the same six steps before they reach what they actually test. Those steps type the nickname 车主, pick sex option 0, pick birthday 1990-05-07, and open the trade list. Having the sequence copied means the two tests can drift apart, and a change to the form has to be made in both places. I want the tests to share one definition of this form-filling step so they stay consistent and are easier to read. Test behaviour must not change.

Right now the duplicate-account/failure test loops over two phones, and inside the loop it types "车主" into R.id.tv_nickname, clicks R.id.layout_select_sex and calls choose(0). It then clicks R.id.imgBirthday, calls choose(1990, 5, 7), and finally clicks R.id.labelHangye. registerStepTwoGoesOnToMainWhenTheCarCannotBeSent runs the identical sequence on its own activity. After that the two tests diverge. One feeds a cancelled result back through shadowOf(...).receiveResult. The other calls pickTrade. So the shared part really does end with the click on labelHangye.

I'll pull that sequence into a private helper that takes the RegisterSecondActivity. It goes next to the other private helpers such as startStepTwo. The click on labelHangye stays inside the helper even though it isn't strictly name/sex/birthday. Both callers need the trade list opened before they go on, because both rely on the next started activity. I'll say this in the helper's doc comment so the name doesn't mislead. I'm not adding parameters for the nickname or date. Both callers use the same values, and a parameterised version would add complexity nobody needs yet.

Order matters here. choose(...) probably works on whichever dialog is currently showing, so the helper must keep the exact call order. Nothing else in the file needs to change. No new test is needed either, because the existing tests cover this: they should pass unchanged, with the same recorded started activities and the same toasts as before.